On the personal info edit screen, phone and email validation can pass bad input. If a user types a valid 11-digit mobile number and then deletes digits, the shorter number is still treated as valid and can be saved. Email is validated on the untrimmed field text rather than the trimmed value that is actually submitted. Validation should match what gets saved.

In the text watcher's onTextChanged, when TAG is 8 (editing the phone number), isPhone is only updated once the input is 11 or more characters long. It is set false when FormatUtils.isMobile fails and true when it passes. For shorter input nothing happens, so a flag set true by a valid 11-digit entry stays true after the user deletes digits, and the submit-time isPhone check lets the short number through. I'm adding an else branch that sets isPhone to false whenever the length is under 11. A shorter string can't be a valid mobile number anyway, so there is no need to call isMobile on it.

For email (TAG 9), the submit path calls isEmail on the raw et_info text, while the trimmed info is what gets sent. Leading or trailing spaces can make the check disagree with the submitted value. I'll validate info itself. Tests should cover: valid 11 digits, then delete one and submit, which must be rejected; and an email with surrounding spaces, checked the same way it is submitted.